When another till uploads an unsettled credit bill that was never cancelled, the server sends the cancelled-staff fields as empty strings. The sync on this till should still save that bill. It should be stored as not cancelled, with an empty cancelling staff id, and not as a missing value or a stray text. Otherwise downloaded bills may be lost or look cancelled.

The sync test already covers menus and login rights that another till changes. It has no bill from the other till that arrives with blank cancellation fields. That is the normal case for a bill nobody cancelled: tab_cancelled is "N" and tab_cancelled_staffid and tab_cancelledstaffname are "". My guess is that the download code mishandles an empty staff id. It may parse it as a number, turn it into null, or write the text "null", and the bill then fails to save or is stored wrongly. I still need to look at where the sync maps tbl_billmaster fields before I settle on the fix. The fix should keep the blank as an empty string rather than guessing a default staff.

The test has another till upload a settled credit bill that is not credit-settled and not cancelled. It then syncs and reads back tab_cancelled_staffid joined with tab_cancelled, expecting "|N". In SQLite, concatenating a null gives null, so this one check tells apart a null id, a "null" text and the wanted empty string. It also shows the row arrived with its cancelled flag intact. The credit fields are worth including because pending credit bills are the ones this till must show.